The home wheel misbehaves in several small ways. An empty adapter crashes layout, and hiding or resetting the wheel crashes when no ring drawable is set. Leaving out the ring drawable attribute also wipes the oval drawn from the selection colour. Items declared with a wheel radius and item distance end up spaced by twice the configured padding. Reloading a shorter list can keep a selection past its end. A snap-back started on an idle wheel never plays out. The wheel should tolerate these cases and lay out, select and settle as configured.

Several places in WheelView assume state that is not always there. layoutWheelItems ends with itemTransformer.layout(selectedItemState!!), and selectedItemState is only set inside the loop over adapter items, so with no items it stays null and the call throws. The reset routine and hide() both call selectionTransformer.init(selectionDrawable!!), which throws whenever no ring drawable was set. In each case the right behaviour is to skip the call, so I use a null-safe let rather than installing a placeholder item or drawable.

The null drawable is partly caused by attribute parsing. It always calls setSelectionDrawable with whatever getDrawable returns for selectionRingDrawable, which is null when the attribute is absent. That replaces the oval built from the selection colour. I only call it when a drawable actually comes back, so the oval stays as the default. In the same parsing code, when count is 0 and both wheelToItemDistance and wheelRadius are positive, itemAngle is computed as calculateAngle(...) plus itemAnglePadding and then passed to setWheelItemAngle. I am fairly sure setWheelItemAngle adds the padding itself, so the padding lands twice. I pass the bare angle and leave a comment saying where the padding is added.

On reload, the old selection is reused as-is from rawSelectedPosition. If the new list is shorter, that index points past the end. I clamp it with minOf(rawSelectedPosition, count - 1), so the selection moves to the last item. When count is 0 this yields -1, so I still need to check what onSelectedPosition does with that. The reset of rawSelectedPosition to -1 before reselecting stays, so the listener still fires for an unchanged index.

The snap-back starts mAdjustScroller and calls setRequiresUpdate(true). But the scroller is only advanced from onDraw, so a wheel that is not already drawing never moves. Adding invalidate() after starting the scroll is enough; a separate animation loop would duplicate what onDraw already does. Tests should cover an empty adapter laying out without a crash, hide() with no ring drawable, the selection being clamped after a shorter reload, and the colour oval actually drawing when no ring drawable is given. That last one probably needs native graphics mode to read pixels.